When this personal details screen is opened to change the email and the device is rotated (or the activity is otherwise recreated), a second email-editing screen gets stacked on top of the restored one. After recreation there should be exactly one email screen, so the back stack and navigation keep working.

Right now `handleIntent()` runs from creation every time, recreation included. It reads the `IS_CHANGE_EMAIL` extra and calls `showChangeEmailScreen()` whenever the extra is true. The fragment manager has already restored the `EditEmailFragment` in `R.id.personal_details_container` by that point, so recreation pushes a second copy. The existing comment even states that the push repeats after a configuration change. I could wrap the call in a `savedInstanceState == null` check. But `handleIntent()` takes no arguments, and I don't want to thread the bundle through it. Also, the user may have navigated away from the email screen before rotating, and that is the state I should respect.

So I'll ask the fragment manager what is currently in the container. I only push when the extra is set and the fragment in the container is not an `EditEmailFragment`. `initViews()` still runs on every call. I'll reword the comment to describe the new guard. A test should launch with the extra, recreate the activity, and assert that there is one `EditEmailFragment` and the back stack count hasn't grown.